The avatar header colouring depends on our own in-house palette code: a custom palette class, its swatch type, a hand-run task, and a separate helper that computes contrast text colours. This duplicates what the Android support Palette library already provides and adds maintenance burden. The header background and status text colouring should come from the support library's palette, with readable status text kept as before.

Right now ImageLoadCallback checks the bitmap and a maximum colour count of 16 through ColorPalette, then runs a PaletteTask in parallel. When it finishes, PaletteCallback.onPaletteReady reads mainSwatch and sets avatarBackground to its rgb. It also fills in the swatch's cached text colours by hand through ContrastColors, at ratio 3.0 and 4.5, and colours statusText with the 3.0 one. None of this needs to be ours. Palette.from(bitmap).maximumColorCount(16).generate(listener) does the async work, and Palette.Swatch caches its own text colours. getTitleTextColor is the 3.0-contrast colour, so the status text stays at the same contrast it uses now.

I'll make PaletteCallback implement Palette.PaletteAsyncListener, rename the method to onGenerated, and use getVibrantSwatch as the swatch to take. That vibrant swatch may not pick the same colour mainSwatch did, so this needs a check. The null checks on the palette and the swatch stay, because vibrant can be missing. The old palette, swatch, task, AsyncTasks and ContrastColors types probably become unused and should go, but other callers still need a look. A test should check that the header takes the vibrant swatch's rgb and the status text takes its title text colour, and that nothing changes when there is no vibrant swatch.